AddDocAdapter still imports ClickGuard from an old utility package and binds items through holder.getDataBinding(). Other adapters and screens now use app.loading.click.ClickGuard and the dataBinding property. This adapter should be brought in line so it compiles against the consolidated click-guard package and the current holder API.

Right now AddDocAdapter imports ClickGuard from common.lib.app.platform.util. In onBindViewHolder it calls holder.getDataBinding() and then setVariable(1, data[position]). Several other adapters and activities are moving their ClickGuard import to app.loading.click, from several different old packages. They are also moving to holder.dataBinding, so this file is probably one of the last stragglers still on the old import. The fix is to point the import at app.loading.click.ClickGuard and read the binding through the Kotlin property.

I am keeping the variable id of 1 as it is. The comment ties it to the binding slot that both item layouts read the TeamBean from. Some sibling adapters switch to BR.info, but I won't touch this one until I have checked what those layouts declare. I should also confirm that the ClickGuard calls later in the file match the API in the new package. No behaviour should change, so a build plus one bind of each item layout is a sufficient check.